SearchCityFragment no longer builds against the updated shared components. The city-click callback and the LoadingView calls it uses have been renamed elsewhere. The fragment needs to compile and keep its behaviour: pick a city, show loading, show the failure state with retry, then hide loading when the cities arrive.

SearchCityFragment overrides onCityItemClick to forward the chosen city to listener.onCitySelected. It drives loadingView through show(), setError(null, retry) and hide(). The listener interface and LoadingView are now being renamed across the module. The sibling POI fragments already move to hideLoading, setSuggestPois, setListener and showCityFragment, so this fragment's @Override and its LoadingView calls stop matching. The cleanest fix is to follow the new names rather than add shims. The callback becomes onCityClick with the same parameters. The calls become showLoading(), showFailed(null, view -> onRetryClick(view)) and hideLoading().

Apart from those calls, the method bodies stay the same. The listener null check is kept, and showCities still sets the adapter data, notifies it and invalidates the headers. showFailed probably accepts a null message the way setError did, but I still need to check that. I also need to confirm that no other implementer or caller of the old callback name remains. Since this is a rename, the main thing is that the code compiles. A test should check that a city click reaches onCitySelected and that retry still calls onRetryClick.